The splash screen's fallback-ad picker is hard to read. It uses an array named `s`, dead `min`/`max` bounds and an offset that does nothing, and the AsyncTask has redundant double parentheses around its casts. I want this code cleaned up so it is clearer to maintain, with no change in behaviour.

In `readFallbackJson` the asset names sit in an array called `s`. The random index comes from `r.nextInt(max - min) + min`, with `min` set to 0 and `max` set to `s.length`, so it already yields 0 to length−1. That makes the `min`/`max` pair noise. I'll rename the array to `assetNames` and the index to `index`, and call `r.nextInt(assetNames.length)` directly. The range stays the same, so the chosen path under `serverAds/` does not change. I'll also update the comment, which still refers to `nextInt(5) + 0`. The five-name array can't be empty, so nextInt never throws here. I'm leaving the asset reading that follows untouched.

In the AsyncTask, `doInBackground` and `onPostExecute` wrap their casts in extra parentheses, which I'll drop. The casts themselves stay.

The same kind of tidy-up is going through the other activities and views, so this one stays purely cosmetic. A test would check that the selected asset name is always one of the five entries.